The shared button-content holders for the card detail sheet and the cards screen expose their members under opaque names such as `lambda1041667799` and `lambda-1492082826`. Their objects carry a "Kt" suffix and suppress naming warnings. The call sites say nothing about which label or icon they use, which makes the code hard to read and review. The function passed as a list content type is also misnamed as a key function. These should get descriptive names that match what they render or do.

Right now CardDetailSheet passes `ComposableSingletonsCardDetailSheetKt.`lambda…`` entries as TextButton content for the +1, −1 and move buttons, and for the flip button in FlipImage. Only the holder object's bodies tell you which is which: "+1", the Unicode "−1", the detail_move string and the detail_flip string. The prints grid builds its content type from `CardDetailNoKey`, an object that always returns null. Its own doc calls it a content type function, so the name contradicts its role. These singletons exist on purpose, because capture-free lambdas keep one instance across recompositions. So I am renaming them, not inlining them back into call sites, which would undo that sharing.

I'm renaming the object to `ComposableSingletonsCardDetailSheet` with members `plusOneLabel`, `minusOneLabel`, `moveLabel` and `flipLabel`, and dropping the `ClassName` and `RedundantVisibilityModifier` file suppression. `CardDetailNoKey` becomes `CardDetailNoContentType`. The cards screen holder gets the same treatment, with names like `backLabel`, `searchPlaceholder` and `filterIcon`. That has to include the doc comment that cross-references `loadingItem`, and the `L` import alias in CardsScreen. Behaviour shouldn't change. I should still grep for any remaining backtick `lambda` references or old object names in other files, since the build catches misses but stale comments slip through. No new test is needed beyond a compiling build. A screenshot or UI test showing the same button labels would confirm nothing was swapped.